The listener interface for interstitial ads in com.dalvilix.cloudconfig.oppo is called AdListener2. Its doc comment marks it as the interstitial ad listener, but the name says nothing about that. Anyone reading the EWD activity or wiring up new ad types has to look up what "2" means. The interface should get a name that says it is for interstitial ads. Callers such as the interstitial and native interstitial setup in EWD must keep working as they do now.

AdListener2 is an empty interface that extends AdListener, and its doc comment describes it as the interstitial ad listener. In EWD it appears in two places, as the anonymous listener passed to SdkManager.initInterstitialAd and to SdkManager.initNativeInterstitialAd. Those listeners send their events under types 30 and 61, with set 2 using 31 and 62. The numeric suffix hides what the interface is for. I rename it to InterstitialAdListener, which matches the neighbouring BannerAdListener and FullVideoAdListener and the doc comment.

Another option is to keep AdListener2 as a deprecated alias, but that leaves two names for one thing. It also probably means nothing, since the interface adds no methods. A straight rename is cleaner. Beyond the interface file and the import and two uses in EWD, the initInterstitialAd and initNativeInterstitialAd signatures in SdkManager probably name AdListener2 and need updating. Any other implementers, such as the set 2 code, still need a look too. Behaviour should not change: the onAdReady callbacks and the sendCallBack type codes stay as they are. A test only needs to show that the project compiles and that interstitial and native interstitial callbacks still arrive with types 30 and 61.